A swipe on the drawer menu should open it when it is hidden and close it when it is open, and the opened and closed callbacks should fire only when the drawer really is in that state. Today this works only if the calling code keeps the drawer's layout margins in step through those callbacks. The drawer should work out its own state from where it actually sits on screen.

In `onScroll`, once `flag` allows a new move, the drawer reads its `LinearLayout.LayoutParams` and starts an `AsynMove` to open if `rightMargin < 0` and to close otherwise. It then fires `onMenuViewOpened` when `leftMargin == 0` and `onMenuViewClosed` when `rightMargin == -mRightMargin`. The movement itself probably changes the view's x position rather than its margins, since the test checks `getX()` after each move. So the margins stay wherever the caller last set them. Unless the host writes them back from the callbacks, a swipe can pick the wrong direction. If nothing ever changes `leftMargin`, it stays 0, so the opened event probably fires on every scroll whether the drawer is open or not. I want the view's real position, `getX()`, to be the single source of truth for both the direction and the event checks. I don't want to make the callers keep the margins in sync.

A negative x means hidden, so the drawer opens. Zero or more means it closes. Opened is `getX() == 0`, and closed is `getX() == -mRightMargin`. These are exact float comparisons, which only match if each move ends on exactly those values, and I should check that it does. The existing test has to drop its margin bookkeeping and the `LinearLayout` import. It should show that a swipe from the start closes the drawer to -320, a second swipe opens it to 0, `doShowOrHideMenu` closes it again, and every opened callback sees x equal to 0.